Paged lists built on BaseListFragment decide whether to append or replace rows, whether to clear on an empty reply, and whether to cache, based on whether a next page exists. A pull-to-refresh should replace rows, and page loads should append, so these lists show wrong content.

Today the praise list passes canLoadMore() to adapter.updateData and uses !canLoadMore() to decide two things: whether to save the response to cache and whether an empty page clears the list. canLoadMore() probably reports only whether a next page key exists. That answers a different question from "is this reply for a follow-up page?" So a first-page refresh with more pages behind it likely gets appended to stale rows and is never cached. Meanwhile the final page of a long list replaces everything, and an empty last page wipes out rows that were already loaded.

The flag that fits is whether the current request is a load-more, isLoadingMore(). A refresh then replaces rows and writes the cache, a follow-up page appends, and an empty reply clears the list only when the list is empty or the reply is for a refresh. The same misuse exists in many sibling fragments, such as BookOrderFragment, UserMsgTypeNewsFragment and GroupApplyListFragment, so they all change together. A test should cover three cases: a refresh with a next page replaces the old rows, a second page appends, and an empty second page keeps the existing rows.